Reordering custom fields currently accepts any field id in the request, even one that belongs to a different organisation, and updates its position and section. Sorting should only affect fields of the calling organisation. A foreign or unknown id should be rejected with a "custom field does not exist" error, and nothing should be changed.

Today modCustomFieldsSorted takes only the list of FieldRequest. For each request it builds a CustomField, stamps updateTime and calls customFieldDao.update on sorted, sectionId and updateTime. Nothing ties the id to an organisation, so a caller can move another org's fields. The fix is to pass orgId into the method, which means changing the CustomFieldService interface and probably the controller that calls it (that still needs a look). Inside the loop I check each id with customFieldDao.getCustomFieldById(orgId, id) and throw BussinessException with StudentErrorCode.CUSTOM_FIELD_NOT_EXIST when it returns null. I prefer this to changing the update so it filters by org, because a lookup gives a clear error instead of failing silently.

One edge case: the check runs per item inside the loop. If a foreign id sits after valid ones, the earlier updates may already have run unless the whole call is transactional, which I should confirm. The test should create a field in one org and try to sort it from a fresh org. It should expect CUSTOM_FIELD_NOT_EXIST and a sorted value still at 1. Then sorting from the owning org should succeed and give 5.